ListRepository opens the "settings" SharedPreferences with a bare 0 for the mode in three places: loading lists, saving lists, and the method that tallies counts. A reader has to know that 0 means the private mode. The calls should say the mode by name so the intent is plain, with no change in behaviour.

ListRepository calls context.getSharedPreferences("settings", 0) in three places. One is the load path guarded by the loaded flag, which reads the "lists" string. One is the method that builds the counts map and then writes a JSONObject through an editor. The third is saveLists. In each, the literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in the right mode. The only trouble is readability. Someone scanning the code could wonder whether 0 was meant as a default or a placeholder.

I will replace each literal with Context.MODE_PRIVATE. The constant has the same value, so nothing at runtime changes. The file name "settings", the keys and the editor code all stay as they are. Context is already imported, since the methods take a Context parameter. I will change all three calls together so the class reads consistently. Other classes may open the same file with a literal 0, and those still need a look. A test can check that lists saved with saveLists come back unchanged after a fresh load from the same "settings" preferences.